The OTA SDK's helper classes still carry one-letter names like f, h, b and d, so calls such as f.e(TAG, ...) say nothing about what they do. Give the logging, string, HTTP, network and device-info helpers descriptive names, without changing behaviour.

In RsOtaAgent the only use of the single-letter helper is the error log in the download path. When an IOException or RuntimeException is caught, it calls f.e(TAG, "download failed: " + e) and returns false. The class f in com.quatelix.ota.b is plainly the logging helper; it has d, i, w and e methods used throughout the SDK. I'm renaming it to LogUtils in the same package. Along with it, h becomes StringUtils, a.b becomes HttpUtils, and main.f becomes DeviceInfoUtils, so callers read clearly.

This is a pure rename. In this file I only change the import and the one call site. The message text, the return value and the finally block that closes the connection stay as they are. The other classes that use f need the same treatment: RsOtaSession, RsTorchOtaSession, WakeLockUtils and the HTTP helper. I should probably search for any remaining import of com.quatelix.ota.b.f so nothing fails to compile. No new test is needed beyond a clean build and the existing download-failure path still logging and returning false.